The flanged-beam (Plattenbalken) bending design with beff/bw ≤ 5 has two problems. Two values in the Lambda_b table are wrong: 92.0 where 62.0 belongs and 51.0 where 42.0 belongs. Each breaks the steady fall along its row and skews the interpolated width. Also, when the table ξ never reaches the rectangle's ξ, the iteration walks past the last data row and crashes instead of reporting a result. Correct the two values. When no match is found, return the usual 555 code for the required reinforcement instead of failing. This applies to As1 in both μEds branches and to As2 for positive moments.

Today the beff/bw ≤ 5 path in the flanged-beam design runs a while loop as long as Xi < Xi_neu. On each pass it takes row j of hf_zu_d, looks up the column by hf/d, designs a substitute rectangle that is Lambda_b % as wide as beff, and then increments j. Nothing limits j. The comment even says there are only ten data rows and j must stop by 10. If the table ξ never catches up with the rectangle's ξ, j runs past the last row and the indexing into hf_zu_d throws an out-of-bounds exception. The same loop appears three times: the As1 branch for μEds ≤ 0.37, the substitute-rectangle iteration in the branch above 0.37, and the As2 branch for MEds > 0.0.

There are also two typos in the Lambda_b data. Row 79 reads 79, 69, 92, 58…, and the third entry breaks a row that otherwise falls steadily from left to right. Given the neighbouring rows, it should be 62. Row 71 has 51 between 47 and 37, which should be 42. Either typo can push the interpolated width the wrong way. It may also be the reason some inputs never converge.

The fix is to add j < hf_zu_d.length to each of the three loop conditions, so the walk stops after the last row. After each loop I check whether Xi < Xi_neu still holds. If it does, no row matched and the input lies outside the table, so I set As1 (or As2 in the third loop) to 555. The task calls that the usual code, and callers probably already treat it as a sentinel, though I should confirm how downstream display code handles it. I prefer this to catching the exception or clamping to the last row. Clamping would report a reinforcement figure taken from outside the table's valid range, and a caught exception would mix program errors with design limits. Using the array length instead of a literal 10 also keeps the bound correct if rows are ever added.

Edge cases: the sentinel must be set only after the loop, so a result that converges exactly on the last row is kept. The inner for loop that searches the columns by hf/d is left alone. The branches above beff/bw > 5 don't use this iteration and need no change. I'll also update the comment so it describes the 555 outcome rather than a requirement that j "must stop".

For tests, I want one case whose expected As1 depends on the corrected cells 62 and 42, checked against a hand calculation. I also want a flanged section whose ξ can't be matched within the table. That case should return 555 for As1 in both μEds regimes and 555 for As2 with a positive moment, without throwing. A normal case that converges early should still give the same result as before.